The KBANK, 2C2P, BBL Direct and Get123 payment screens each decide by themselves whether a booking-status reply means "paid". That leaves four copies of the same rule that can drift apart. I want one shared answer so every screen treats empty, non-JSON or output-less replies the same way, as not paid.

Today Chekc_statusBooking in the KBANK screen builds its own Gson, parses the reply into InsuranGetBookingStatus, and catches JsonParseException to fall back to null. It then sets Status_book only when the data, its output and isBookingStatus are all present and true. The 2C2P, BBL Direct and Get123 screens repeat this almost word for word. The rule is about the reply's meaning, not about any screen, so I'm putting it on InsuranGetBookingStatus as a static isPaid(String). I'm not adding a helper in each activity or a shared base activity, because the model class is already the type the reply parses into and every caller just needs a boolean.

isPaid must keep the same edge cases. A null or empty reply makes Gson return null, which means false. Malformed JSON throws JsonParseException, which means false. A reply with no output also means false. Each caller then drops its JsonParseException import. The Gson import stays in the KBANK file, probably because other code there still uses it, and that is worth a check. Tests should cover paid true, paid false, missing output, empty string and garbage text.